The Java composables in the article list screen reach Material3's `Icon`, `ColorScheme` colours and the width and height modifiers through reflection on unclear mangled method names such as "getOnSurface-0d7_KjU" and "width-3ABfNKs". That is fragile: a dependency update can rename those members and break the screen at runtime rather than at compile time. These calls should be ordinary typed calls that the compiler checks.

`ArticleListComposables` uses reflective helpers to draw its icons. `icon(...)` takes a trailing mask argument of 4, `color(scheme, "getOnSurface-0d7_KjU")` reads a colour, and `size(modifier, "width-3ABfNKs", 10.0F)` builds the size modifier. Java cannot call these members directly because `Color` and `Dp` are value classes, so the members that take or return them get unclear names. The `ComposeInterop` Kotlin object already exposes typed entry points such as `fontSize`, so I extend it rather than adding more reflection. `onSurface` and `primary` return the scheme's colours. `size` takes plain floats and converts them to dp itself, so Java never handles a `Dp`. `Icon` forwards to material3's `Icon`, with `@JvmName` giving it a stable name despite its `Color` parameter.

The Java side can then drop the `SizeKt`, `IconKt`, `ColorScheme`, `Color`, `ImageVector` and `InvocationTargetException` imports. Because the wrapper has no default parameters, its Java signature has no defaults mask. The call sites pass just the composer and a changed value of 48, which probably still lines up with the parameter order. A null modifier from Java maps to the plain `Modifier`. I still need to check the remaining call sites, such as the circle dot that adjusts alpha, and whether the old reflective helpers become unused. A test should check that the refresh and account icons render tinted with onSurface and that the dot is 10 by 10 dp.